The CarTest scenario that adds a car from the home tab and opens its violations also checks the stored violation totals in the database. That is storage detail, not what the user sees. The test should pin only the visible flow: add the car, open its violations, see the totals on the home tab.

Right now addsACarFromTheHomeTabAndOpensItsViolations keeps the user id from loginWithQQ only so it can ask CarViolationDao for the stored record of 陕A12345 and assert its getWfts is "3". Right after that, the test already asserts what the user sees. The home car list is visible and reads "陕A12345 | 违法 3 条 | 扣分 9 | 罚款 580.00 元 |", which carries the same count of 3. The DAO check adds coupling to the storage layer without adding coverage. The same kind of tidying is under way in HomeTabTest, NoticeTest and PushNoticeTest, where overlapping or internal checks are being trimmed or moved to their own tests.

So I drop the DAO assertion and stop keeping the return value of loginWithQQ, since nothing else in this method seems to use it. I keep the wait on the violation list and the home-tab assertions, because they still pin the whole flow. The CarViolationDao import may become unused after this and needs a look.